A newly submitted pin report is uploaded together with its picture, but it does not show up in the district summary markers on the map. A report filed under a kelurahan should count toward its kecamatan's summary; for example, a new pin in Coblong should raise Coblong's count beside the reports already there. Without this, the zoomed-out district view understates each district's activity.

Today the new-pin test only checks that the pin reaches the server with its server id and that its picture is stored completely and linked to that pin. Nothing checks how the pin affects the aggregated district markers shown at lower zoom. A pin is filed under a kelurahan, while the summary is keyed by district. My guess is that the link from kelurahan to district is missing when the summary is built or refreshed after a submission, so the new report never lands in Coblong's tally. The fix probably belongs in whatever builds or refreshes those summary markers and in the server stub that serves the counts. The exact spot still needs a look.

For the test, I get the GoogleMap from the map fragment and zoom to 13, which I expect shows district summaries. Then I wait, with a timeout, for a marker whose title ends in " Coblong". Its snippet holds semicolon-separated counts. The first three counts should add up to 2: the seeded rate-3 report plus the new one. This checks that the new report is counted under the right district, not just that some marker exists.